The home page's product carousels show each product only as a bare line of title text, not as the product cards used elsewhere in the app. There are no images and the cards do not size to the carousel's width. Tapping a carousel product, for example in the top "Päivän tarjoukset" carousel, should open that product the same way a shop link opens in the app. Each column should show real product cards, and a tap should pass the product and its place in the carousel on to the card's click handler.

Today the itemsIndexed content lambda for a carousel column casts the row to a list. It lays the products out in a tagged Column. For each ProductState it draws a clickable Box holding only the product title. On a tap it calls onProductCardClick.b with the product, a position of index * row.size + i, and 0. The labelStyle and valueStyle arguments the lambda already receives go unused. From the description I give it, they carry CarouselItem's states: whether any product has an image, and the cards' content width. So the carousel never looks like a product grid. The position formula probably also goes wrong for a last row shorter than the others.

Rather than adding image and width handling to this hand-built Column, I will hand the row to the existing app.product.ui.ProductGridComposables.ProductGrid. I pass it spacing, the column index, padding and the composer, plus the two unwrapped states: labelStyle's value as a Boolean and valueStyle's value as a Dp's raw value. The grid then draws each card as a CarouselProductCard and reports the tap with the product's place. I should check that ProductGrid's parameter order matches what I pass.

The click still has to reach the screen. The home event handler needs a branch for events.home.ProductClickEvent, and its links should route through shouldHandle as a user's tap (true) so shop links open in the resolver. The test should settle the page first, since the shop data arrives on other threads. It then taps "Frostline jääkaappi 180 cm" in the "Päivän tarjoukset" carousel. It asserts that ResolverActivity starts with the product's URL in IntentCommand.EXTRA_URL. Before tapping, it should drain any activity the onboarding started.